The trip map screen calls library methods through unclear single-letter names. It decodes the route with PolyUtil.a and moves the pager with M. These names make the code hard to read and likely break against the real library API. The screen should use the library's public, readable calls while keeping route drawing and page navigation working exactly as now.

The fragment decodes the trip's encoded route polyline once. It feeds each point into polylineOptions and the bounds builder. It pages through the view pager from the previous and next arrows and from marker clicks. All three pager moves go through binding.pager.M with true as the second argument, and decoding goes through PolyUtil.a. Those names are unclear and not what the maps utility or ViewPager publicly expose. I will switch to PolyUtil.decode and setCurrentItem(position, true). Those are the documented equivalents, and they keep the smooth-scroll flag at true. I could wrap these calls in a local helper, but that only hides the problem.

The existing bounds checks stay as they are. Previous requires position >= 0. Next requires position < getAdapter().getCount(). The marker path casts marker.getTag() to int, so a tag that is not an Integer would still throw. Related renames of generated query types elsewhere probably need a compile check too. A test should confirm that a known polyline decodes to the same points. It should also confirm that the arrows stop at the first and last pages, and that a marker click selects the page matching its tag.